The card top-up tests miss two pinpad failure paths. In the first, the pinpad rejects the PIN. In the second, a card transaction is left pending from an earlier session. The suite should check that a rejected PIN shows the invalid-password message and cancels the recharge. It should also check that a stored pending transaction can be undone from the pendency dialog, which clears the pending record.

The test class already drives the top-up screen against a scripted paired pinpad. The pinpad helper answers CAN with EOT and answers each command with ACK plus its scripted reply. Existing tests check things like `flex_pendente.dat` being gone afterwards. Nothing covers a GPN answer that signals a bad PIN, and nothing covers starting a payment when a pending transaction is already on disk. Both scenarios, which I'll label P04 and P08, only need new tests in the same style, so I'm not adding new helpers.

For P04 I script GCR with a masked card number and GPN returning "031". Then I wait, with a longer timeout, for text starting with "Dados de senha inválidos", and then poll the recharge until its status is "CANCELADA". For P08 I seed `flex_terminal.dat` with a terminal and document, and seed `flex_pendente.dat` with confirmation and NSU fields. Then I pay by card, tap `top_up_confirmation_tv_pendency_undo` once it shows, wait for "Resolução de Pendencia Concluida", and assert the pending file no longer exists. I still need to check that these seeded keys match what the app's parser expects.